There is a "favourites" route in the app but nothing is drawn for it. Users who mark journeys as favourites have no screen where they can see them. The screen should list each favourite journey as a card showing the title, the ship and the rivers it travels, and tapping a card should open that journey. A spinner should show while the first load is running. When the device is offline, a short notice should say the list may be out of date. When there are no favourites, the screen should suggest signing in, because an account's favourites come back once the user signs in.

The shared UI helper object already has composables for the discovery side. They include the tour list with cards that open a `TourQuery` and toggle a favourite through `DiscoveryViewModel`. Nothing renders the favourites route, though. The data is there: `FavouritesViewModel` exposes a `uiState` carrying `loading`, `online` and a `journeys` list. Each card in that list has `routeId`, `shipId`, `title`, `shipName` and `waterways`. What is missing is the Compose layer that turns this state into a screen.

I'll write one composable in the same style as its neighbours, a `@JvmStatic @Composable` function on the object. It takes the view model, a `PlaceIndex` to resolve river names, an `onOpen` callback that receives the tapped card, and an `onSignIn` callback. These callbacks are loosely typed (`(Any?) -> Any?`, `() -> Any?`), probably so Java or navigation code can call them without extra glue. I'd rather match that than bring in a new navigation type. I collect `uiState` with `collectAsState`. The layout is a title row, then an offline notice only when `online` is false, then a `when` over three cases: loading shows a centred `CircularProgressIndicator`, an empty list shows the message with a sign-in `TextButton`, and otherwise there is a `LazyColumn` of `Card`s.

Because the offline notice sits above the `when`, it shows no matter which branch is active. That matches the intent that cached cards may be stale. The empty branch reuses the existing `discovery_empty_favourites` string rather than adding a new one. Item keys in the lazy list combine `routeId` and `shipId`. The same route can presumably run on different ships, so `routeId` alone might collide and break the list state.

There are a few edge cases. `localize(card.title)` can return null, so I fall back to `shipName` to make sure the title line is never blank. The ship name is then shown a second time underneath, which is acceptable. The waterways line only appears when the list is non-empty, so there is no empty label. Each river id goes through `PlaceIndex.localizedName(places, PlaceKind.RIVER, …)`. What that returns for an unknown id still needs a look. I need imports for `PlaceIndex`, `PlaceKind`, `localize` and `FavouritesViewModel`. The strings `favourites`, `cached_notice` and `sign_in` have to exist in resources, and I should check that. Since nothing else changes alongside this, the route has to be wired up separately.

A UI test should cover the following. Loading shows the spinner and no cards. `online = false` shows the cached notice together with the cards. An empty list shows the sign-in button, and clicking it calls `onSignIn`. Tapping a card passes that exact card to `onOpen`. A null localized title falls back to the ship name. River names are joined with ", " and the line is hidden when there are no waterways.